When a new video is opened, only the video stops being new. Its folder keeps its old new-video count, so the folder list goes on showing a stale "new" badge. Opening a new medium should clear its new flag and also bring its folder's count of new media back in line.

Right now MainViewModel, on a medium that is still flagged isNew, launches on viewModelScope and calls videoDao.markNotNew(path) on Dispatchers.IO. Nothing else is touched. The folder rows now carry a count of new media. The repository's synchronizeNow computes it from inFolder.count { it.isNew } when it rebuilds the directory table. Between syncs that stored count goes stale after a single medium is marked old. The DAO layer is moving to a MediaDao, so the view model's dependency type changes and the call becomes markAsOld.

Decrementing the folder count by one in memory would be tempting, but it drifts if the same medium is opened twice before the flag lands. I'd rather have directoryDao.updateNewCount(parentPath) recount from the media table, and run it after markAsOld in the same IO block so it sees the updated row. The field name videoDao stays as it is. The DI wiring has to provide MediaDao. A test should open a new medium and check that both its flag and its folder's new count drop, and that reopening it changes neither.